Binary reads on SerialPort1 sometimes lose bytes between consecutive calls. They can also report success when fewer bytes than requested arrived. After an exception, the read's timeout timer may keep running. Each read should consume only what it returns, report success only for a complete response, and always clean up its timer.

The binary read wraps inSt in a fresh BufferedInputStream on every call. That wrapper can pull more bytes from the port than the call consumes. When it is dropped, those extra bytes are gone, so the next read starts mid-stream. I'll read straight from inSt and keep the local name bis so the loop body stays as it is. After the loop, the code sets SP1_SUCCESS whenever returnCode isn't SP1_PARTIAL_DATA_RECEIVED, which lets any other leftover code turn into success. Basing the decision on iLeftToRead <= 0 ties it to the bytes actually received. That still covers a zero-length request. Any other outcome keeps its existing code, and the catch block still preserves SP1_TIME_OUT.

The catch block never cancels the timer. That timer probably fires later and disturbs the next operation, so I'll call cancelTimerComplete there. The sibling SP2 class needs the same changes in bReadBinaryData and bSendReceiveBinaryData. Tests should cover:
- back-to-back reads where the device sends more than the first request, with the second read getting the remainder;
- a short response that must not report success;
- an exception path, with no later timeout firing.